The spike countdown widget takes its "now" from the old server-time helper, while other parts of the app probably use a newer corrected-time source. The countdown should read the same current time as the rest of the app, so the remaining time and the moment it expires match what users see elsewhere.

In updateCountDown, CountDownSpike gets the current time from ServerTimeUtil.getServerTime(). It compares that value with DateUtil.toMillis(deadline). When the deadline is at or before that time (restTimes <= serverTime), it notifies spikeListener. Otherwise it schedules the next tick about 100 ms later. If this clock differs from the one other screens use, the countdown can expire early or late. I plan to switch to TimeStamp.getRealLocalTimeV2(). I infer it is the app's corrected real-time source, but I still need to confirm it returns epoch milliseconds like the old call, because the comparison depends on that unit.

This is only a swap of the time source. The comparison, the tick scheduling and the listener callback stay as they are. I will also replace the import. Other callers of ServerTimeUtil probably need the same migration, which I still have to check. A test should stub the time source and pin down that the listener fires when the deadline equals "now" and not one millisecond earlier.